When someone opens a writing-lesson journal and leaves it before its share info comes back from the network, the late reply is still handled on the main looper against a page that is already gone. That handling tries to load pictures for a destroyed activity, which Glide refuses, so the app can fail. Replies that arrive after the page has closed should be ignored quietly.

Right now the network callbacks in LearnWriteDesActivty only post message codes to mHandler. All the parsing, adapter updates and image loads happen in handleMessage on the main looper. Nothing checks whether the activity is still alive, so a message that is queued, for example INT_LEARNWRITE_SHARE_SUCCESS, still runs after the user backs out. It then reaches Glide with a destroyed activity, and Glide refuses the load. The cleanest fix is one early return at the top of handleMessage when isDestroyed() is true. That covers every message code at once, so I don't need to guard each Glide call separately. Removing pending messages in onDestroy would also work, but it depends on keeping the list of codes complete. The guard has to come before the switch so no branch touches views or Glide. I'll also update the handler's doc comment to say that late replies are dropped and why.

The test has to set up this exact race. It opens journal 1101, waits until the adapter reports three items (that load is what requests the share info), then polls mHandler.hasMessages for the share-info code. The code is read by reflection, with a 20-second limit. Next it pauses, stops and destroys the controller, then idles the main looper so the queued message runs against the dead page. The test passes if that idle finishes without an exception.